The trade screen method named hideOrders does not hide orders. It scrolls the main scroll view to bring the second sub-indicator chart into view. The misleading name confuses anyone reading the presenter or the screen code. Give it a name that says what it actually does.

Right now hideOrders on the TradeScreen implementation checks that mMainSrollView is not null. It then builds a Rect covering the second sub chart container's width and height in that container's own coordinates and calls requestRectangleOnScreen with false, so the scroll may animate. Nothing about orders is involved. Its sibling scrollToSubIndicatorsChart does the same for the volume chart container and even describes itself as "same as hideOrders". Renaming it to scrollToSubIndicators2Chart matches that sibling's naming and states the behaviour plainly. This is a pure rename. The body stays as it is.

Because the method is declared on the TradeScreen interface, I have to rename the declaration there. I also have to update the caller in ChartPresenter, which invokes it after showSummary and applyOpenFeed. The comment in scrollToSubIndicatorsChart needs to point at the new name. Any other implementers of TradeScreen or other callers probably exist elsewhere and still need a look so the build stays consistent. A test only needs to confirm that the presenter still triggers the scroll on the view after loading candles.